In the order item list, quantities get mixed up once rows are scrolled and reused. Typing in one quantity field can change the quantity of other order items, and rebinding a row can overwrite stored quantities. Each quantity field should update only its own item. The unit-of-measure dialog should also close properly after a choice, not just be hidden.

In setQuantity, each bind adds a new anonymous TextWatcher to holder.mQuantity, and no earlier watcher is ever removed. RecyclerView reuses view holders, so one EditText collects watchers from every position it was bound to. Each watcher captured its own position and writes into orderItems.get(position), parsing the text or setting 0 when it can't. A single edit therefore updates several items. The setText call in the bind also fires every watcher already attached, so rebinding writes the new row's text into older positions. The fix is to store the current watcher on MyViewHolder, remove it before setText, then build and attach the new one. Removing it before setText matters because it keeps the programmatic text from reaching the old watcher. On the first bind the stored watcher is null, hence the guard. I could instead read getAdapterPosition() inside a single watcher, but that would still react to setText, and one field per holder is the smallest change.

For the UOM dialog, hide() leaves the dialog's window attached. dismiss() properly closes it and still lets the same instance be shown on the next tap, so I'll switch to it and update the comment. A test should bind a holder to one position, rebind it to another, type into the field, and check that only the second item's quantity changes and the first keeps its value.